The level loader has fallen out of step with the reorganised game classes. It still uses the old canvas helper for scaling level coordinates and the old names for the loading-progress counters, the level end position and the hill-start call. As a result it no longer builds against the current screen, level and canvas classes. The loader should keep working exactly as it does now, using the current names. Loading levels must still advance the load bar and place objects at the same scaled positions. Until this is done, the game cannot load levels at all.

Right now the loader drives the load bar in two ways. While a level screen exists, it bumps `currentLevel` and `levelScreen.background`, then refreshes the splash screen. For `id >= 1` it bumps `gameCanvas.loadingCounter`. When it parses a level, it skips the time int and scales the next int with `GameCanvas.percentOf(x, 60)` into `GameLevel.levelLength`. It then reads objects in groups of three, or six for hill objects. Type 101 goes to `GameLevel.startHill` with only a scaled x. Everything else goes to `spawnObject` with scaled coordinates and -1 for width and height when there is no hill data. The trouble is that the surrounding classes now expose these members under other names. `percentOf` lives on `GameScreen`, which the level class already uses for its own static offsets. The counters are `levelIndex` and `tick`, the end position is `levelEndX`, and the type-101 entry point is `addEnemy`. Why a hill marker goes to a method with that name is unclear to me, so I'll check that it still records what `startHill` did.

I'll point each reference at its current name rather than keep forwarding aliases on the old class. Aliases would leave two names for one value, and other callers such as the camera have already moved to `GameScreen`. The parsing logic, the group sizes of 3 and 6, the 60 scale factor and the -1 defaults all stay as they are.

I still need to confirm that `GameScreen.percentOf` computes the same result as the old helper. I also need to check that `gameCanvas.tick` is really the loading counter and not a game-loop tick that something else reads during loading. A test should load a known level and pin down the resulting `levelEndX`, the spawned object positions and sizes, the handling of type 101, and that the progress counters advance once per step.